The funds-loading chain, and similar balance and transaction flows, use single-letter RxJava names such as p, q, .a, .b, .e and subscriptions.a. Nobody can tell what the calls do or check them against RxJava behaviour. They should use the readable RxJava 1 API names, so the flow reads clearly and can be maintained, with the same behaviour.

Right now BalanceSubscriber extends p<BalanceResponse>, which is imported from m.p. When the balance arrives, it chains .a, .b and .e on getPendingWithdraws. Reading the action classes passed in, DormantDialogShowAction and DormantDialogAction, and the subscriber WithdrawalsSubscriber, those calls are probably doOnSubscribe, doOnTerminate and subscribe. By the same reasoning, m.p is probably rx.Subscriber. I will swap the import to rx.Subscriber and rename the three calls. I will not add wrappers or aliases, because that would keep the opaque names alive.

I am not changing behaviour. The same actions and subscriber run in the same order with the same arguments. The same goes for the stored username and token. FundsPresenter has to change with this file: q becomes Subscription and subscriptions.a becomes add. BalancePresenter and TransactionsPresenter need the same treatment, including .f and .d becoming subscribeOn and observeOn. The other classes that extend or call these short names still need a look. A test should check that the loading action fires on subscribe and the clearing action on terminate, and that WithdrawalsSubscriber receives the balance text.